The ordered matrix operations use the opposite numbering from the usual convention for matrix order, where 0 means prepend and 1 means append. When callers pass an explicit order to `multiply`, `scaleOrdered`, `translateOrdered`, `rotateOrdered` or `combine`, the operation ends up on the wrong side of the matrix, so composed transforms come out wrong. Order 0 should prepend and order 1 should append. Calls without an order should keep prepending, as they do now.

Right now `combine` calls `concatenate` when the order is 1, so the other transform is applied to points first. That is a prepend. Any other value goes to `preConcatenate`, which is an append. The no-order overloads pass 1, so they prepend. The class comment states this numbering too. The usual convention, which callers passing explicit orders probably follow, has 0 as prepend and 1 as append. Every explicit-order call therefore lands on the wrong side. That doesn't show up for commuting operations, but it does for mixed translate, scale and rotate.

I could keep the numbering and flip the values at each call site. But then this class would keep an inverted meaning that the next caller would trip over, so I'll fix the meaning at the source. In `combine`, 1 now selects `preConcatenate` and everything else selects `concatenate`. The default overloads of `multiply`, `scale`, `translate2` and `rotate2` pass 0, so they keep prepending. The class comment gets updated to match. One side effect is that an unexpected value such as 2 now falls to prepend, where it used to fall to append. Any caller that passes a literal order or relies on the old numbering still needs a look. A test should translate and then scale a matrix with order 0 and with order 1 and check a transformed point in each case. It should also confirm that the no-order overloads give the same result as order 0.